When a tile's icon block suspends, for example while an image loads asynchronously, the icon task returns early. The tile never records the drawable the block produced and is never marked as loaded. Suspending icon blocks should end up recorded exactly like ones that finish at once.

Right now `invoke` calls `tile.icon.invoke(view, continuation)` and hands over the caller's continuation directly. If that call returns `COROUTINE_SUSPENDED`, we pass the marker up. When the block later resumes, it goes straight back to the caller, so the code that follows never runs: `tile.iconDrawable = view.getDrawable()` and, probably, setting `iconLoaded`. Only the synchronous path records the result. That explains why tiles with slow icon loaders are left looking unloaded.

The fix is to hand the block a continuation that wraps the caller's. Its `invokeSuspend` checks for failure with `ResultUtils.throwOnFailure`, reads the view's drawable into `tile.iconDrawable`, sets `tile.iconLoaded`, and returns `UnitMarker.INSTANCE`. The caller then resumes as normal. I could rewrite this as a full state machine, but a small wrapper does the job with less code. The synchronous path still needs its own assignments, because the wrapper only runs on resumption. A failed load should propagate rather than mark the tile loaded. A test should suspend the icon block, resume it, and check that the drawable and flag are both set before the outer continuation sees completion.